The Player and Enemy classes use member names that hide what they mean. A method named update, for example, actually snaps the actor onto a segment it has landed on. setPosition actually handles bumping the underside of a segment. Fields called targetX, lane, gridIndex and input really hold a segment index and that segment's surface flags. This makes the collision code in GameCanvas, and the stomp rule in Enemy.checkCollision, hard to follow and easy to misuse. I want these members renamed so they say what they do, with behaviour left exactly as it is. The existing rules test should keep passing.

Right now GameCanvas calls p.update(y, tflag, ak) when the hero lands on segment ak. That method sets posY and zeroes velY. It stores the segment index in targetX and the flags in input, and if bit 0x80 is set it starts a jump. When the hero hits a segment from below, GameCanvas calls p.setPosition(y, ak), which sets posY, halves an upward velY, and stores ak in lane. The physics step later reads input for conveyor and slope bits (the low three bits, 0x8, 0x10, 0x100). It passes targetX to game.segmentSurfaceY and game.tiltDirection. Then it clears the segment fields to -1 and the flags to 0. Enemy mirrors the landing part with update, gridIndex and input. Enemy.checkCollision skips contact when pl.lane == gridIndex, meaning the hero bumped the very segment the enemy stands on.

The names are the whole problem. "targetX" is not an x coordinate, and "lane" is not a lane. "input" is not player input but the surface flags of the ground. "update" reads like a per-frame tick, not a landing callback. The skip test in checkCollision only makes sense once you know lane means "segment bumped from below" and gridIndex means "segment stood on".

I'll name things after the events and data they carry. update becomes land(y, flags, segment) and setPosition becomes hitCeiling(y, segment). In Player, targetX becomes groundSegment, lane becomes bumpedSegment and input becomes groundFlags. In Enemy, gridIndex becomes groundSegment and input becomes groundFlags. Using the same groundSegment and groundFlags names in both classes makes the parallel obvious. Splitting ground from bumped in Player keeps the two roles apart, since they are set by different collision branches. I'm not merging Player and Enemy into a shared base or changing the flag bit values. That would reach past a rename, and the per-class constants (±3 versus ±2 pixel drift) differ anyway.

Behaviour must not shift. The reset paths keep their values. In Player these are -1, -1 and 0 at init and at the end of each step. In Enemy spawn they are 0 and 0, and end-of-step sets -1 and 0. The out-of-bounds fallback calls become land(-48, 0, 0) and land(-40, 0, 0). In Player, useItem and the rest of the class are untouched. Every call site has to follow the new names: the three calls in GameCanvas and the field access in Enemy.checkCollision. The public visibility of bumpedSegment and the package-level access of Enemy.groundSegment must stay, because RulesTest writes them directly. Any other references to the old names elsewhere in the project probably exist only in these files, but I still need to search to be sure nothing is missed.

For tests, RulesTest's case must still hold. When hero.bumpedSegment equals cat.groundSegment, set to 5, there is no damage. After bumpedSegment is reset to -1 with invincibleTimer at 0, contact costs a life, so lives drop from 3 to 2. It's worth checking that the test only changes in the names it assigns, which is the signal that the rename preserved semantics.